The cache database code in this package refers to its Kotlin-runtime, RxJava and Realm types through short, unclear names such as `b_2`, `l`, `k`, `n`, `v` and `ab`. That makes it hard to tell what a class like `RealmQueryCallback` is or what it works with. I want these classes, and the others that share the same names, to use the real readable type names, with no change in behaviour, so that the cache path can be reviewed and maintained.

`RealmQueryCallback` is a one-argument function object (`extends l implements b_2`). Its `apply(v realm)` null-checks the realm through `k.d`, takes the first `CacheEntity` from the query, and passes `realm.b(...)` of it to the Maybe emitter when one exists. When nothing is stored it completes without a value, and `getCache` then substitutes its default entity. The bridge method `a(Object)` casts to `v`, calls `apply`, and returns `t.a`. The logic is fine. The problem is that none of those types can be read. From how each one is used, they are Kotlin's `Function1`, `Lambda`, `Intrinsics`, `Unit`, RxJava's `MaybeEmitter`, and Realm's `Realm` and `RealmModel`. I'm renaming the types only. Calls such as `realm.a(...)`, `.b()` and `emitter.a(...)` stay exactly as they are, because renaming the methods too could change which member is resolved. That deserves its own careful check against the libraries.

The same type names appear in sibling classes: `InsertSingle`, `ErrorCallback` and `CacheDatabaseRepository`, along with at least one fragment. They have to move together or the casts between them (`(b_2)`, `(ab)`, `(x)`) stop lining up. The other call sites probably need a search as well. A test should pin down three things. With an empty store, `getCache` yields the mapped default entity (mask 127). With entities stored, only the first is emitted. `saveCache` still returns the mapped inserted entity.